The notification data classes, including CollapseNotificationData, annotate fields and parameters with non-standard annotations such as nullability.DrawableResId and nullability.NonNull. These should be the standard AndroidX annotations, so lint and IDE checks recognise drawable resource ids and nullability as they do everywhere else.

Right now CollapseNotificationData imports DrawableResId and NonNull from a nullability package. It uses them on the smallIcon field, the notificationIcon field, the matching protected fields in the abstract Builder, and the setSmallIcon parameter. It already takes IntRange from androidx.annotation, so the file mixes two annotation sources. Android lint probably treats only androidx.annotation.DrawableRes as a resource-type marker. That means passing a wrong resource type to setSmallIcon probably goes unflagged. The fix is to swap in androidx.annotation.DrawableRes and androidx.annotation.NonNull. Keeping the custom package and teaching the tools about it would be the other route, but that adds work for no gain.

Runtime behaviour does not change. Whether the Parceler-generated code cares about these annotations still needs a look, though that seems unlikely. The same swap has to happen in every sibling file that uses these annotations: CallToAction, Notificationable, RemoteViewUtil, CabsErrorView and DeviceUtils, the last including AttrResult → ColorInt. A compile is the real test, and lint should flag a non-drawable id passed to setSmallIcon.